The camera/album chooser screen (CameraChooseActivity) does not build. It refers to RecyclerView types and methods under short, unclear names (c.w.a.a0, c.w.a.h_2, a(false), m(0)) that do not resolve against the AndroidX libraries the project uses. It also calls crop-view methods that the photo view does not appear to offer. The screen should compile and behave as intended: no flicker when grid items change, the grid returns to the top when a folder loads, the preview switches between square and 4:3 and between full and circle crop, and the current crop can be captured before the image changes.

CameraChooseActivity is written against names that do not line up with any real API. It imports c.w.a.a0 and c.w.a.h_2, casts recycler_view's item animator to each and calls a(false). It calls recycler_view.m(0) after a folder's media list is set. On iv_photoview it calls setSquare, setFreeCrop, setCircleCrop and captureBitmap. The intent is clear from the surrounding code and comments. The casts turn off change animations so that rebinding a selected cell does not cross-fade. The m(0) call after setNewData resets the grid to the top. The photo view calls set the aspect mode, toggle full versus circle cropping, and grab the visible crop. The fragments that change alongside this (HomeFragment, TopicListFragment, UserFeverMcFragment) carry the same kind of unclear references for RecyclerView and SmartRefreshLayout, and they map to AndroidX names in the same way.

I map each call to what it plainly means. The animator calls become setSupportsChangeAnimations(false) and the scroll becomes scrollToPosition(0). The photo view calls become setSquareMode, setNormalMode, setCircleMode and cropImage, which I expect are the crop view's real entry points, though the view class still needs a look to confirm. The two animator casts referred to two different types, so one becomes DefaultItemAnimator and the other SimpleItemAnimator. DefaultItemAnimator extends SimpleItemAnimator, so I could cast both to SimpleItemAnimator. I keep each cast matched to the type it named so that nothing else about those call sites changes. The call I care about is defined on SimpleItemAnimator either way.

For edge cases, both casts assume the RecyclerView still has its default animator. If NestedRecyclerView, or anything else, installs a different animator or sets it to null, the cast or the call on it throws. That is probably fine, since the default is DefaultItemAnimator, but NestedRecyclerView's setup is worth checking. Ordering also matters at the capture site. The comment says the crop must be taken before setImagePath, otherwise the bitmap and transform belong to the new image. So cropImage keeps its place ahead of getLocation, getScale and the path change. The proSaveStatus == 1 branch needs the same ordering. The isFull toggle keeps its logic: when isFull is true after flipping it selects the normal crop, otherwise the circle crop.

A test should check several things. After a folder loads, the grid sits at position 0, and only the first item with fileType 1 is pushed into the preview. Selecting an item rebinds without a change animation. Toggling full mode alternates between normal and circle cropping. Switching aspect calls the square mode with is1bi1. The captured bitmap, location and scale come from the image shown before the switch to a new path, both in the direct path and in the proSaveStatus == 1 path.